In the splash screen setup, the two local ImageView variables for the animated splash images are misspelled as "spalshOne" and "spalshTwo". Rename them to the correct spelling so the code reads cleanly and fits the ongoing effort to give variables clear, correct names across the app.

In onCreate, SplashActivity looks up two ImageViews, stores them in locals named spalshOne and spalshTwo, and starts the right_in and life_to_right animations on them. The misspelling is not only in the local names. The view IDs R.id.spalsh_one and R.id.spalsh_two are misspelled too, but renaming them would mean editing the layout XML and any other place that uses those IDs. I keep this to a pure rename of the two locals, so the IDs stay as they are for now and the layout is untouched. The same kind of naming cleanup is going on elsewhere, such as baseDir and adRequest in the frame and album screens.

These variables are local to onCreate, so nothing outside the method can refer to them. I rename both the declarations and the two startAnimation calls. Behaviour stays the same: the same views get the same animations. A compile check and a quick launch showing both splash images animating are enough, and no new test is needed.